The device list does not unsubscribe from the EventBus when it stops, so a stopped screen keeps receiving events. A device that is online but not yet controllable also never gets its own message. That state is tested against Unavailable a second time, so the branch never fires, and a tap in the cooking-guide flow shows the wrong toast. Both should behave correctly.

Right now onStop in DeviceFragment only calls super.onStop(), so the fragment stays registered with the EventBus after it stops. The test I want registers the fragment on start, expects it gone after stop, and expects it back after start and resume. That means the fragment has to unregister in onStop. Registration probably already happens on start, and I still need to check where that is so register and unregister stay paired. Unregistering in onDestroy instead would still leave a stopped fragment handling events.

In both click paths, the first condition already covers GizDeviceUnavailable, and the else-if checks GizDeviceUnavailable again, so it can never run. The "online but cannot be controlled temporarily" toast is meant for GizDeviceOnline, the state before the device becomes controlled, so that is what the else-if should compare against. In the second path the delayed handler message should still be sent. The list test then expects that toast, not the "getting status" one, and expects no activity to start and the status to stay untouched.